The trip-date edit handler reads the route sign from the incoming update request twice: once to put it in the response and once more to use it further down. This repetition makes the method harder to follow. The request's route sign should be read once and that single value used throughout, with no change in behaviour.

In the update-trip method of TripDateMgrBase, the response UpdTripRes gets its route sign straight from updTripReq.getRouteSign(). A few lines later, the same getter is called again to fill the local variable routeSign. The two reads give the same value, but the duplication obscures that the response echoes exactly the sign the rest of the method works with. I'll move the routeSign declaration above the response setup and pass that variable to setRouteSign. Calling the getter a second time and comparing the results would only keep the duplication.

A null route sign changes nothing, since it is just carried along as before. The route status of 1800 and the construction of the tripDates list from updTripInfo stay as they are. No other files change. A test should confirm that the response's route sign is the same object the request supplied.